When the in-storage list returns no data, the pull-to-refresh or load-more spinner never stops. The empty view shows behind the refresh container, which stays visible. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The list should settle properly in both cases.

In the branch where the response has no data, the code shows `noLiner` and hides `bd.recycle.baseRecycle`. It never tells `baseRefresh` that the request is done, so the header or footer animation keeps running. Hiding only the inner recycler also leaves the refresh container in place. I'll hide `baseRefresh` itself in that branch. Then, like the success path, I'll call `finishRefresh(true)` when `page == 1` and `finishLoadMore(true)` otherwise. I'm not adding a separate error state here; an empty result is still a successful request.

In the error path, page 1 already calls `finishRefresh(false)`. A later page only finishes the load-more, and `page` stays at the value it was bumped to before the request, which is probably done elsewhere. Decrementing `page` there makes the next scroll ask for the same page again.

A test should check that an empty first page stops the refresh animation and shows the empty view. It should also check that a failed page-2 load followed by a retry requests page 2 again.